Entries in the alarm message list, one per channel or accessory, have no dependable identity: the uuid they report is whatever was stored on the object, which is probably often empty. Each entry should report an identifier built from its device, child and child type, so the list can tell entries apart and match them up.

Right now UniChannelLatestMessageInfo keeps a private uuid field and getUuid simply returns it. I see nothing on this class that derives it from the entry's data, so it is probably null whenever the response does not carry it. Yet each entry is already fully identified by deviceId, childId and childType, and an entry for an accessory and one for a channel can share a childId, so the type has to be part of the key. I drop the stored field and override DataInfo's getUuid to return "deviceId$childId$childType", with childType being the ChildType ordinal. Keeping the field and filling it in a setter would leave a stale value whenever one of the three fields changes.

I still need to check whether anything sets the old field, for example Gson reading a "uuid" key, or code that expects the server's value. A null deviceId or childId would become the text "null" in the key. A test should build two entries that differ only in childType and confirm their uuids differ. It should also confirm the exact key format for known values.